The promotion list adapter no longer fits the codebase. It looks up its icon view through another library's resource class, not the app's own R. It sets the Glide placeholder and error images through unclear single-letter option calls wrapped in a cast. It opens deep links through a DeepLinkHandler entry point that the rest of the app is moving away from. Bring it in line so it compiles and behaves like the other adapters.

Right now, for view type 1, PromotionAdapter binds the description to tv_title and finds the icon with butterknife.R.id.icon. That works only because the id happens to be the same. The image load builds a RequestOptions through a cast and the calls c(...) and a(...). It is unclear which of those is the placeholder and which is the error image. Both get ic_launcher. The click listener calls DeepLinkHandler.openSchemaLink. The other call sites, such as SavingDetailAdapter, OnMediaNotifyFragment, ActionHelper and TabHomeUtils, are being moved to handleDeepLink and to R.id.icon from the app's R. This adapter has to follow, or it drifts or stops building.

I'll switch the lookup to R.id.icon and keep the null check, so layouts without an icon still skip the load. I'll write the options as placeholder(ic_launcher).error(ic_launcher). Both slots still show the launcher icon, so only the readability changes. The click path changes only the handler method. The guard stays: a non-null activity, a non-null item and a non-empty deeplink URL. I should still check that handleDeepLink opens the same links the old method did. A test should check three things: the icon loads when the view exists, nothing loads when it is missing, and a click with an empty URL does nothing.